The presenters call the same backend endpoints through differently named API methods. The licence/plate OCR upload, the order image upload, the uploaded-image lookup and the upload-state update each go by a different name in each screen, and the quality configuration lookup is named after its query rather than its purpose. Error-code text also comes from more than one helper. This makes it hard to tell which screens share an endpoint and easy to drift. I want the car-photo presenter to use one consistent name per endpoint and the shared error-message helper, with no change in behaviour.

Today the car-photo presenter talks to the backend through five API calls. On promoApi it calls licenseOcr with the image file and type parts, uploadObleBex with a JSON body of image records, noticeUploaded with an MD5 signature and order id, and selectByActivity with a signature and activity id. On extensionApi it calls updateUpload with the order id, upload state, quality-control project and plate-number-type parts. When the quality-config request fails at the network level, it shows a toast built from ErrorMessages.errorMessage with code -100.

The problem is naming, not behaviour. The car-body check presenter reaches the same endpoints under yet other names: uploadImage for the OCR upload, uploadCheckInfo for the image records, selectCarCheck for the uploaded-image lookup, and updateUploadState on qualityApi. The two screens send matching form parts and expect the same response types, EmResult<LicenseOCR>, EmResult<UploadLaterBan> and SelectCarCheck, so these are probably one endpoint each under several aliases. The API interfaces are probably being renamed elsewhere in the same effort. If so, the old names stop compiling, and this file must move to the new ones.

I'll use names that describe what each call does: uploadLicenseOcr, uploadOrderImages, getUploadedImages, getQualityConfig and uploadUpdate. The other presenter already calls uploadLicenseOcr, uploadOrderImages, getUploadedImages and uploadUpdate, and the new vehicle-info presenter calls uploadLicenseOcr, so this file should match them and not add a sixth spelling. I could keep the old methods as aliases in the interfaces, but that leaves the duplication this task is meant to remove. Arguments, observer types, the upload-enabled toggle and the MD5 signing stay exactly as they are. The signing still hashes "orderId" plus the id plus signKey.

The error text helper needs care. The other screens are moving to app.util.ApiClient.errorMessage, so I'll drop the ErrorMessages import and use that helper. This file already imports app.api.ApiClient for the Retrofit client, and a second import of a class with the same simple name would clash. That is why I'll write the helper fully qualified at the call site. Both refer to a class called ApiClient in different packages, which is confusing to read, but it is what the rest of the codebase now uses. I also need to check whether ErrorMessages is used anywhere else before deciding whether it can go.

There is one thing to check. This file calls uploadUpdate on extensionApi, while the car-body presenter calls uploadUpdate on qualityApi. Both interfaces need a method by that name with the same four multipart parameters, or one of the screens is pointing at the wrong service. I'll confirm that in the interface declarations rather than assume it. Likewise, getQualityConfig must still return SelectCarCheck, because the observer here is typed to it. I should also grep for any remaining uses of the old names in screens I haven't touched.

Most of the guarantee comes from the build, since a missed rename fails to compile. Beyond that, a presenter test with a mocked ApiClient should check that each presenter action calls the intended endpoint with the same form parts and signature as before. It should also check that a network error in the quality-config request still hides loading and shows the text for code -100 from the new helper.